The parse thread in the delimited parser coordinates row slots with the reader through a pair of helper methods named `acquire2` and `release2`. The "2" suffix says nothing about what they do. It reads like a leftover second variant, so anyone following the threaded handshake has to open the helpers to learn that they take and give back a per-row slot. I want these helpers to have names that say they acquire and release a row slot. Behaviour must stay exactly the same. The aim is only to make the threaded read/parse code easier to follow and review.

In threaded mode the parse thread keeps an array `slots` of semaphores, one per row index. `acquire2(index)` calls `slots[index].acquire()` and `release2(index)` calls `slots[index].release()`. Each wraps the call in a try/catch that ignores any exception. The rest of the handshake is built on these two calls. The parse thread holds a slot while it fills it and releases it for `read()`. `read()` acquires the next slot, collects pending objects from the previous one, then releases that one back. The close path releases `readIndex` so a blocked parse thread can move on.

The trouble is the naming. Nothing else in the class is called `acquire`/`release`, so the "2" suffix means nothing. A reader going through `read()` or the parse thread's run loop sees `parseThread.acquire2(readIndex)` and can't tell what is acquired. I'll rename them to `acquireSlot` and `releaseSlot`. That ties them to the `slots` array and to the slot wording the comments already use ("The first slot is held before parsing", "Releases the slot filled last", "Wait until the reader has released the next slot").

I'm keeping the wrapper methods rather than inlining `slots[index].acquire()` at every call site. Inlining would spread the try/catch into `read()`, the close path and every branch of the parse loop, and the helpers exist so callers don't have to handle it. A rename leaves the exception handling where it is. It keeps the doc comment on the release helper noting that the exception is ignored, and leaves the control flow untouched. Any change to how interruptions are handled would be a separate, deliberate decision, not part of a naming cleanup.

Every call site has to be updated together. In the outer class that means the close path and `read()`. In the parse thread it means the initial slot acquisition, the empty-input return when `limit == -1`, both early returns when `fillBlock()` fails for the first or second row, the second-slot acquisition, the third-slot acquisition before `initialized` is set, the release at the top of the loop, the `maxRows` exit, the wait for the next slot, the end-of-input branch that writes `STATUS_END` and releases `rowIndex`, and the error handler that releases both `acquired` and `rowIndex`. I'll search the project for any other reference to the old names. These are package-private members of a nested class, so probably nothing outside this file uses them, but I'll still check before assuming.

The edge cases are the ones the handshake already covers. Empty input leaves the status at `STATUS_END`. Input that ends on the first or second row writes `STATUS_END`. The `maxRows` cutoff marks both threads finished. An exception during parsing is recorded as `STATUS_ERROR` with the exception in `errors`. Each of these paths releases specific slots in a specific order, and that order must stay the same under the new names. Missing one call site would not compile, so a half-finished rename can't slip through silently.

No new test is strictly needed, since behaviour doesn't change. The existing threaded parsing tests should pass unchanged. They should cover empty input, a single row, two rows, input longer than the slot ring, a `maxRows` limit, and a parse error surfacing through `read()`. Those pin down that every slot is still acquired and released where it was. If any of these paths has no test, adding one is worthwhile, because a missed release there would show up as `read()` hanging.